The local holding the entity's item handler in the charged flame rail "fired" procedures has an odd name. It is marked final and written as SINGLETON_itemHandlerRef, which reads like a shared, global object even though it is a per-call local. Both flame rail procedures should use an ordinary local-variable name in the usual style, so the code doesn't mislead readers. Behaviour must stay exactly the same.

Right now the procedure makes a fresh AtomicReference on every call. It asks the entity for ForgeCapabilities.ITEM_HANDLER, and ifPresent fills the reference only if the handler exists. If the reference is non-null, it loops over every slot, copies each stack with m_41777_, and checks for the forge:energy_rails tag. The name SINGLETON_itemHandlerRef, written in uppercase, suggests a constant or a shared instance, but it is just a local captured by a method reference. I'm renaming it to a lowercase local, _iitemhandlerref, and dropping the final modifier. The method reference _iitemhandlerref::set still compiles without final because a bound method reference evaluates its receiver once when it is created, so the variable does not need to be effectively final.

Nothing else moves. The capability lookup, the null guard that skips the loop for entities without a handler, the slot bounds using getSlots, and the tag check all stay as they are. The same rename goes into the sibling ChargedFlameRail1FiredProcedure so the two stay in step. A test should confirm that an entity with no item handler does nothing. It should also confirm that a player holding tagged rails still gets m_41524_ with 100 on each matching slot.